StateNodeElement's equality, hashing and update check go through helpers with unclear names (z14.e, v78.g) instead of plain Kotlin. This makes the element hard to read and review. It should behave exactly as before while using idiomatic equality and an explicit hash computation.

Right now StateNodeElement compares item, source and provider with z14.e, and the update path uses z14.e(old, ca) to decide whether kf.I moves. hashCode folds provider in through v78.g(provider, i2, 961). From how they are used, z14.e is probably a null-safe equals and v78.g probably computes (i2 + provider.hashCode()) * 961. Kotlin's == already does a null-safe equals, so I am swapping each z14.e call for ==. For the hash, I am writing out the arithmetic directly rather than keeping another small helper. That keeps hashCode in the same step-by-step shape as the i, i1 and i2 lines.

I still need to check whether provider can be null. item and source already call hashCode() directly, but if provider is nullable, calling provider.hashCode() would change behaviour from whatever v78.g does now. I also need to look at the other callers of z14 and v78 so they are converted the same way. Tests should check three things. First, equal elements give equal hash codes. Second, changing any one of enabled, item, source, provider or spec breaks equality. Third, the ye.a.j / g.a.b hand-off runs only when old differs from ca.